The JmDNS discovery service stores every resolved service, including _hap services that fail the configured-device check (sf equal to "1" and md starting with "Nice Spa -"). Because of that, asking for configured devices also returns _hap devices that were never reported as configured, so the app can list unrelated accessories. The set of discovered services is also read and written from different threads without protection. A startup failure can leave the multicast lock held as well. Configured-device results should contain only services that passed the check, and a failed start should not hold the lock.

Right now serviceResolved adds every resolved service to discoveredServices before it looks at the type. For _hap services it only fires the configured-device event when sf is "1" and md starts with "Nice Spa -", but the service stays in the set either way. Matching in the device getters is by type only. So a _hap accessory that fails the check still comes back when configured devices are requested, and that conflicts with what the event told the app.

The simplest fix that keeps the flow the same is to take the service back out of discoveredServices in the else branch of the sf/md test. Every resolved service still goes to the listeners, as before. I could add the service only after the checks pass, but the add sits before the type dispatch and covers the other types too. Removing it in the one failing branch changes the least. I'll update the comments that describe the old behaviour so they say failing _hap services are not kept.

discoveredServices is a plain HashSet. JmDNS calls the listener on its own threads, and the getters iterate the set from whichever thread handles the plugin call. Iterating while a resolve adds or removes can throw a ConcurrentModificationException. I'll back the set with a ConcurrentHashMap through Collections.newSetFromMap, which gives weakly consistent iteration without locking every caller. The native discovery service has the same field and should get the same treatment.

On startup the multicast lock is acquired before JmDNS is created, and the comment says it is released only when jmdns is closed. If creation throws, the catch block just logs and clears discoveryStarted, so the reference-counted lock stays held with nothing to close it. In the catch I'll release it when jmdns is still null and the lock is held. The isHeld check avoids an unbalanced release if the exception happened before acquire. The jmdns null check makes sure I don't release a lock that a live instance still owns. I'll adjust the constructor comment to describe this.

A test should register two _hap services from a local responder: one with sf "1" and md "Nice Spa - 1", and one with sf "0". It should wait for the configured event for the good MAC, then call discoverConfiguredDevices and assert that the good MAC is present and the other is absent. That pins down both the event path and the stored set. The existing test for unconfigured _wnc-config devices should keep passing.